When files are deleted or flushed, some of the affected rows are sometimes never processed afterward, so their cleanup and notifications are skipped. Separately, updating a queue item whose values carry no status crashes with a null pointer error. Every matched row should be handled even after it is marked as removed, and a missing status should not crash.

In the delete path, the code queries `cursor` and `removedCursor` and then sets `contentState` to 1 on the matching rows. Both queries filter on `contentState=0`. The comment already says that `activeFiles` is counted before any row changes, and that count comes from `cursor.getCount()`. `removedCursor` gets no such call. The flush path has the same problem: it queries pending errored rows and then marks them. Android's SQLite cursors probably run the query lazily and only fill their window on the first `getCount` or move. So a cursor first touched after the update can come back empty. The smallest fix is to call `getCount()` on each cursor, guarded for null, before the `ContentValues` update. Copying every row into a list first would be more reliable, but it changes much more code. One caveat: if a result set outgrows a single cursor window, it may re-query later, so this probably only holds for normal sizes.

In the queue update, `status.intValue()` throws when `status` is null. A null check makes `item.d` false in that case. Tests should confirm that rows matched before a delete or flush are still iterated afterward, and that a null status gives `item.d == false` without throwing.